Several job feed and location filter endpoints in the proto service refuse nullable arguments, even though callers often have no area, city, cluster, entity, element, node, feed filter or section filter to send. Callers have to invent a placeholder or force unwrap, which risks crashes or odd empty values in requests. These endpoints should accept missing values, so an absent optional filter is simply not sent. The user id should stay required. The node job list call site must also compile against the service again.

In the proto service, `loadAreaFilters`, `loadLocationFilters`, `loadJobFeedFilters` and `loadNewJobFeed` declare every path and query parameter other than `filter_group` and `children` as a non-null `String`. The resources feeding them, such as `AreaFiltersResource` and `FetchFiltersFromProtoResource`, carry values that are really optional. The sibling services `JobFeedService`, `UnifiedJobFeedFilterService` and `UnifiedJobFeedFilterServiceTemp` are being relaxed the same way. I want the optional selections (`selected_area_v2_id`, `selected_city_v2_id`, `selected_cluster_id`, `feed_filter`, `job_section_filter`) to become `String?`. Retrofit probably leaves out a null `@Query`, which is exactly the "no selection" meaning. Pushing empty strings instead would send a blank parameter that the backend may read differently.

The path parameters are less clear. I'm also making `entity_type`, `entity_id`, `node_id` and `element_id` nullable so the resource fields line up. Still, Retrofit most likely rejects a null `@Path` value when it builds the request. Callers that can really have a null there need a look. `element_id` keeps its `"|feed|"` default, so the common case doesn't change. `userId` stays non-null everywhere in this service. I'm not widening the types to `Any` or adding overloads, because nullable strings match how the other services express optional inputs.

`NodeJobsListNetworkResource` calls `loadNewJobFeed` with argument names (`node_id`, `node_code`, `filters`, `job_section_filters`, `body`) that don't match the declared parameters. I'll rename them to `userId`, `nodeId`, `feedFilter`, `jobSectionFilter` and `children`. The comment there about which value is sent as `node_code` also needs checking against the new mapping. A test should confirm that null query values are omitted from the built URL, that the default element id still appears in the path, and that the node feed request carries the prefs user id and the given node id in the right slots.